The media selection adapter logs each selected item's paths and loads its thumbnail through calls with short, unclear names: a logger class `b_2` with `t(...)`/`k(...)`, and `Glide.E(...)`, `.n(...)`, `.a(...)`, `.n1(...)`, `w0(...)`, `r(DiskCacheStrategy.a)`. Nobody can tell what level these log at or what the image options do without digging. They should read as ordinary Timber and Glide calls. Behaviour must stay the same: the same log messages under the adapter's tag, and the same thumbnail loading with a black placeholder and disk caching. This brings the adapter in line with the other adapters being cleaned up.

Right now the bind logic in `MediaSelectAdapter` does two things through names that say nothing. It logs the original, cut, compressed and original-mode paths of `currentMedia` with `b_2.t(TAG).k(...)`, imported from `o.a.b_2`. For non-audio items it builds a `RequestOptions` with `w0(R.color.app_color_black)` and loads the thumbnail through `Glide.E(context).n(...).a(options.r(DiskCacheStrategy.a)).n1(holder.thumbnail)`. The logger shape is tag-then-message, which fits Timber's `tag(...)` plus a level method. The Glide chain fits `with`, `load`, `apply` and `into`, with `w0` as `placeholder` and `r` as `diskCacheStrategy`.

I'll switch the import to `timber.log.Timber` and write each log line as `Timber.tag(TAG).i(...)`. Treating `k` as info is my reading of it. These messages are diagnostics about which path the adapter picked, so info is the sensible level. I'll keep the `%s` format arguments exactly as they are. The compressed-size line builds its string by concatenation and has no format argument, and I'll leave it that way so the text doesn't change. On the Glide side I'll use the readable builder methods. I read `DiskCacheStrategy.a` as `ALL`. That matches how `j_2.a` becomes `DiskCacheStrategy.ALL` in `MasterCoursesAdapter`, `PopularCoursesAdapter` and `HorizontalVideoAdapter`, which get the same treatment. I'd rather make every adapter read alike than add a wrapper or helper just for this file.

The load argument needs care. A content-scheme path is passed as `Uri.parse(...)` only when the item is neither cut nor compressed. Otherwise the raw `path` object goes through unchanged. That ternary has to stay exactly as it is. So does the audio branch, which only sets `R.drawable.ps_audio_placeholder` and never touches Glide, and so does the duration-label logic before it. The project probably needs Timber as a real dependency and a planted tree for these logs to appear. That needs a check, not an assumption.

A test should pin down a few things. Three kinds of item should reach Glide differently: an uncut, uncompressed content-scheme item arrives as a `Uri`, while a cut or compressed one arrives as the path. The black placeholder and the `ALL` disk cache strategy should be applied. Audio items should never start a Glide request. On the logging side, the cut, compressed and original lines should fire only when `isCut()`, `isCompressed()` and `isOriginal()` are true, each under `TAG` at info level with the same message text.